When the selected maintenance service dialog is opened for a service, its product list stays empty or keeps showing an earlier service's products, even though the title, car name and totals update. The rows should show the products of the service just passed in, matching the price and count bar.

In setData I reassign this.productList to serviceInfo.getServiceProductList(), update the title and car name, call refreshPriceAndCount, and then call adapter.notifyDataSetChanged(). The comment there already says what goes wrong. The adapter got the original empty list in initView and never receives the new one. Reassigning the field only changes the dialog's reference, so the notify call redraws the adapter's old list. The totals come from the new products while the rows do not.

I could clear the original list and addAll into it, keeping the reference the adapter holds. But that copies data and leans on the adapter never swapping its list. Instead I hand the new list to the adapter through its updateData method, which probably sets the data and notifies. I still need to check that it does notify, and how it treats a null list from getServiceProductList. The comment also needs updating. A test should check that the row count matches the new service's products after setData, including on a second call.